Several catch blocks in PlaylistActivity hold nothing but a leftover local, `Random random = AppUtils.random;`. It never gets used, and it keeps imports alive only for its own sake. Clean these out so the empty handlers read plainly and unused imports go away, matching the same cleanup across the other activities and the download service.

Right now the date formatting for tvTime and the welcome text for tvName each sit in a try/catch. Each catch assigns `AppUtils.random` to a local `Random` that is never read. That statement does nothing useful. It is the only reason `java.util.Random` and `util.AppUtils` are imported here. I'll drop both assignments and both imports and leave the catches empty. I'm not adding logging, because the existing comment says that on failure the text simply stays as in the layout, so swallowing the exception is the intended behaviour.

Before removing the imports I'll check the rest of the file for any other use of `AppUtils` or `Random`. If one exists, that import stays. Reading the static field probably has no side effect, but that is worth confirming. The other activities and DownloadService get the same treatment. There is nothing behavioural to test. A build confirming no unused or missing imports is enough, and ideally a check that tvTime and tvName still populate.